The small composition helpers in SearchScreens are package-visible, and the "remember a value" helper returns a plain Object. Every caller has to wrap its initial value in a state holder itself and then cast the result back, as in the selection toolbar's confirm flag and the password dialog's password and visibility fields. This is noisy, easy to get wrong, and leaks internal helpers to the rest of the package. The helpers should be internal to the class, and remembering a value should directly give back a typed mutable state holder built from a plain initial value.

Right now `remembered(q_2 c, Object initial)` reads the composer's slot with `c.I()`. If it gets the empty sentinel `S.m_2.a`, it stores the given `initial` with `c.d0` and returns it as an Object. Every call site in this file passes `new S.f0_2(...)` and casts the result to `S.f0_2`. That goes for `confirming` in SelectionToolbar and for `password` and `visible` in PasswordDialog. So every use already wants a mutable state holder, and the wrapping and casting is copied at each call.

I'm moving the `S.f0_2` construction inside `remembered`, so it only happens on first composition when the slot holds the sentinel. The method returns `S.f0_2` with a single cast of the slot value. Callers then pass `false` or `new S0.A_2("", 0L, 6)` directly. I could add a second helper next to the generic one, but nothing here remembers a non-state value, so keeping one typed helper is simpler. A side effect worth noting is that callers used to allocate a new holder on every recomposition only to have it thrown away. Now that allocation happens only when the value is actually stored.

I'm also making `content`, `remembered`, `text` and `button` private, since they are composition plumbing for this class. Before doing that I need to check that nothing else in the package calls them, because if something does, that caller breaks. Behaviour should stay the same otherwise. A test should check that a remembered holder keeps its identity and value across recompositions, and that toggling `confirming` or `visible` survives a recomposition instead of resetting to `false`.